The horizontal row layout used on the home screen's cover rows still relies on cryptic helper types and short method names instead of the standard RecyclerView API. Because of that, its focus-trapping override may not be honored, and it does not fit the rest of the home screen code. It should use RecyclerView's public API, so that focus stays inside a row at its first and last items when the user presses left or right on a TV remote.

Today TrilhoHorizontal extends LinearLayoutManager but overrides a method named S, checks layout params against W_2, gets the position through V_2.C, and reads the RecyclerView from a field this.b. It also calls i_2.e as a null-guard on focused. None of these names are part of RecyclerView's public API, so this class does not fit the rest of the home screen, which builds its rows on plain RecyclerView types. The method I need to override is onInterceptFocusSearch(View, int). That is the hook LinearLayoutManager exposes for letting focus stop at the row ends. Its layout params type is RecyclerView.LayoutParams, and getPosition(focused) gives the adapter position. The constructor should take a Context and call super(context, orientation, false), which is the public three-argument form. I am dropping the null-check helper. onInterceptFocusSearch is called with a real focused view, so that should be fine.

I have no field holding the RecyclerView, so I take the parent of the focused view. A focused view carrying RecyclerView.LayoutParams is a direct child of the RecyclerView, so the cast is sound. The existing null branch for recyclerView stays. A test should check that FOCUS_RIGHT on the last item returns the focused view, and the same for FOCUS_LEFT on the first item. Middle items and views without RecyclerView.LayoutParams should get null. The callers in InicioActivity need to pass a Context to the new constructor.